The player's activities do not share a common base. MainActivity extends CompatActivity, while other screens import their base from the app package. All screens should use the single base activity from the graphics package, so that common behaviour lives in one place. Code reading the dialog default value must follow its renamed constant.

MainActivity currently extends CompatActivity from graphics, while at least two other activities in com.belvilix.player extend app.BaseActivity. The base activity now lives in graphics as BaseActivity, so I switch MainActivity's import and superclass to graphics.BaseActivity. The other activities get the same import switch. Other imports from graphics, such as CompatDelegate, DecorActionBar and DrawerToggle, stay as they are. I still need to check that overrides and super calls in MainActivity exist on the new base. Any code that casts to CompatActivity will need a look as well.

The read of Defaults.defaultValue moves to Defaults.DEFAULT_VALUE, which follows the rename in Defaults. I also add a public static int initState on MainActivity, probably for other code to track startup, since nothing here uses it yet. A test should confirm that MainActivity starts under the new base and that the default value read from Defaults is unchanged.